The coach-finder screens (the coach overview grid and the coach detail page) live under a package segment called "solranix". The name is unclear and does not say what the feature is, so it is hard to find and easy to misread. These screens should sit under a package name that says plainly what they are, "coachfinder", and every reference to them should keep compiling.

This file imports CoachDetailPresenter, CoachDetailsBus, CoachDetailActivity, CoachOverviewPresenter and CoachOverviewActivity from the presentation.screen.solranix subpackages. The file is probably a DI component or module, given how many presenters and activities it lists. Those classes are moving to presentation.screen.coachfinder. Their package declarations are changing as well, for example the presenter now declares coachfinder.coachdetail.presenter and imports the activity from coachfinder.coachdetail.view. So every old import stops resolving. In this file the fix is just to point the five imports at the coachfinder paths. The coachdetail and coachoverview substructure stays the same, and the class names do not change.

I could leave a typealias or a forwarding class in the old package, but that would keep the unclear name around for no benefit. A clean rename, where every caller is updated at once, is simpler. Other places also import CoachDetailActivity and CoachOverviewActivity, such as the navigation-related files, and they need the same edit. I still need to check for anything that refers to these classes by fully qualified string, which the compiler will not catch. That includes manifest activity entries, ProGuard rules, and the packages of any layout or test files. A compile of the whole module, plus launching both screens, should confirm that injection and navigation still resolve.